The device editor behaves badly when the server answers with an error. If the device details fail to load, nothing tells the user. Saving can then go ahead without a loaded device. When a photo upload or the edit request fails, the loading popup can stay on screen and block the editor. Saving a local photo may also upload more than the one photo and post the edit more than once.

After any such failure the editor should still work with no popup left behind, and a later save should succeed. A re-save should keep the chosen canal and irrigation district.

Today the device-details callback in EditDeviceViewModel has an empty onFailure, so a failed load leaves deviceObj unset and says nothing. uploadFile checks the photo, the name and the coordinates, then calls showLoading and moves toward submit, which reads the device. With no device loaded, that probably ends in a crash, or in an edit posted with missing data. The upload callback returns early on a 504 without dismissing popupView. A 500 with a null body falls through to response.body().isOk() and throws. The list and detail callbacks read response.body() the same way without checking it. The loop over paths breaks only at i == 1, so two local photos are uploaded. Each upload callback runs submit, so the edit goes out twice.

The fix belongs in the view model. The onFailure of the details call shows the Failed_to_obtain_detailed_data toast. uploadFile gets one more check, for a loaded device, before showLoading, so no popup ever opens in that case. The upload callback dismisses the popup on a 504 or a null body, and the other callbacks return early on a null body. The loop breaks at i == 0, because img1Value names only the first photo. I could guard submit itself against a null device, but by then the popup is already up and the user has no clear message. Checking first keeps the documented order, where validation runs before the loading popup appears. I also need to check the edit call's own failure path. The test expects the popup gone after a 500 on alldevice/edit, and if that path does not dismiss it yet, it needs the same treatment.

In the test, the photo-picking steps move into a private pickPhoto helper, because the new error test picks a photo twice. The happy-path test also picks the irrigation district 刘春家灌区 through tv_irriinfo and asserts irriinfo_id alongside qudao_id. It then edits again, changing only the name, and checks that both ids survive the second save. That second save runs with an avatar that is already remote, so it goes straight to submit without an upload. I think that path is worth pinning.

The new test, errorAnswersLeaveTheEditorUsableWithoutItsLoadingPopup, fails getinfo with a 500 and tries to save. It expects the details toast and exactly one window, meaning no popup. After backing out and reopening, it fails the upload with a 500 and then the edit with a 500. Each time it asserts a single window, and after the edit failure it also asserts that EditDevActivity is still current. A final save must store a .png avatar and leave the activity. If the loop still uploaded twice, or a popup leaked, the window count and the final state would show it.

Other tests follow the same pattern. The feedback test now fails insert with a 504 and then a 500, and still expects the feedback to reach the server once. I should confirm that the shared backend's failNext consumes exactly one matching request, since the tests rely on that.